The feed fragments register their load-more and empty-state rows with bare numbers, 1 and 4, while every other row type uses a named FeedItem.Type constant. A reader cannot tell what these numbers mean. Comments such as "1 is load-more, 4 the empty state" try to explain them. I want these system row types named the same way as the rest, so registrations read clearly and stay consistent across fragments.

In EmotionMetaFragment, registerViewHolder maps 1 to CommonLoadMoreViewHolder and 4 to PostEmptyViewHolder. registerModel maps both to FeedItemFactory.SimpleCreator. POST_EMOTION_META is already named. The same bare 1 and 4 appear in EmotionsFragment, ProfileTagFragment, ProfileBoardFragment, ProfilePeopleFragment, SearchTabFragment and FollowListFragment. Some of them carry comments that decode the numbers. The risk is a typo on one side: an id registered only as a model or only as a holder leaves that row type without a model or without a holder.

My plan is to use FeedItem.Type.SYS_LOAD_MORE and FeedItem.Type.SYS_EMPTY in both registration methods of every fragment. They sit next to the existing type constants rather than in a per-fragment local constant, so everything shares one definition. If those constants don't already exist, I need to add them, and I still need to check that they equal 1 and 4 exactly. Otherwise items the server or the list code emits with those ids would stop matching. The comments that cite raw ids are probably worth updating. A test should check that load-more and empty items still resolve to the same holders and creators as before.